In the vehicle add screen, the maps that hold a destination city's name and code are called hmFeesInfo, as if they held fee data. That misleads anyone reading or changing the city editing code. Rename these locals so the name says they hold city info. The screen must work exactly as it does now.

Two places build or update entries in _toCityEditList. One is the loop that fills the list from cityInfo objects, putting the short city name and the city code into a new map. The other is the REQUEST_CODE_CAR_CITES branch, which gets the entry at clickItemPosition and overwrites its CityCode and CityName from the result intent. Both use a local called hmFeesInfo. That name probably came from copying fee-handling code, and it suggests the map holds fees when it only holds city data. I want to rename it to hmCityInfo in both places.

This is a pure rename of method-local variables. Each is declared in its own scope, one inside the loop body and one inside the switch block, so neither is seen outside it. The map keys "CityName" and "CityCode", the intent extras, the adapter notification and the existing comment about setClickItemPosition all stay as they are. Nothing else should refer to these locals, but I'll check that the new name doesn't shadow or clash with another variable in the same scopes. No new test is needed. Behaviour is unchanged, so a compile and a quick check that editing a city row still updates it is enough.